An ActiveLink object has no way to carry error handler settings today. Callers cannot say whether an error handler active link is enabled, or which active link should handle this one's errors. Filters already carry the equivalent error fields. Active links should expose the same two settings, readable and settable, and they should appear in the object's string form.

A second gap: after an active link is created, the object can still hold a group list that differs from what the server actually stored. The server keeps only groups it knows about. The object should reflect the stored list.

Right now ActiveLink holds its control and focus fields, enable flag, query, action and else lists, and an object property map. toString reports all of these and nothing about error handling. The wire converter and the rest of the API have to move error handler options and an error handler name for active links, so the object needs somewhere to keep them. I am adding an int for the options, where bit 1 means an error handler active link is enabled, and a String for the handler's name. Each gets a plain getter and setter.

The one decision is whether the setters raise a change flag like the other setters probably do. I am following the filter's error fields, which raise no flag, so the two object types behave the same. The catch is that changing only these values may not mark the object as modified for a set call. It is worth checking how the converter decides what to send before relying on that. Both fields also go at the end of the toString chain after the property list.

For the group list, I add a package method, postprocessGroupListInActiveLink, that runs after a create. If m_groupList is null or the object has no name, it does nothing, so an active link sent without groups keeps its state. Otherwise it fetches the stored active link with a criteria that retrieves only PERMISSIONS. If the server returns a group list, it replaces m_groupList with a fresh ArrayList copy, so the object does not share a list with the fetched one. Doing this as a targeted read-back keeps the work small compared with re-reading the whole object. The caller on the create path, probably in ARServerUser or the proxy layer, still has to invoke it, next to the existing report file post-processing.

Tests should check three things. The options and name round-trip through the setters and show up in toString. The group list gets trimmed to what the server returns after a create. A null group list or a null name skips the server call entirely.